Report data sources are duplicated across the codebase. The worker list print has its own dedicated data source class, while other printers take a generic Vector-backed source from another package. All printers should share a single Vector-based report data source in the report package, so the duplicate copies can go.

Today WorkerListPrint builds a WorkerListDataSource from its Vector of rows and hands it to the Jasper report loaded from worker_list.rep. Several other printers, including DailyReportPrinter and BatchMaterialPrinter, import VectorDataSource from com.as.interfaces.UiFiles. EmployeePrinter also has its own EmployeeDataSource. Each of these wraps a Vector of objects for Jasper. I want one shared class, com.as.report.VectorDataSource. WorkerListDataSource probably adds nothing beyond iterating the vector, so swapping it in is a drop-in change. That still needs confirming: if it maps fields in a special way, worker_list.rep's field names must resolve the same way through the generic source.

The empty-data guard before building the source stays as it is. Every other caller of the old classes has to move over too, and then the old classes can be deleted. A test should print a worker list and check that the rows and fields match what the old source produced.